The device scan list page still writes its user-action breadcrumbs ("---HandAddDevice---", "---ScanAddDevice---", "---onClickScanCodeAdd---") through the old event-logging helper. Elsewhere in the project that logging is moving to the shared general logger, so this page is out of step. The helper it uses to decide whether a scanned BLE device is bound to the current owner also goes under a different name now. The page should log these clicks the same way as the rest of the app and use the current ownership check, with no change to what the user sees.

Today the click handlers for rescan/manual add, for choosing a scanned device in the list, and for "scan code add" each call ErrorLogger.logEvent(true, TAG, …) with a fixed marker string. Newer callbacks in the project, such as the device-name and third-party device-list callbacks, log through Logger3.info and Logger3.warn with the same leading boolean flag and a tag. So the event logger looks like it is being folded into Logger3, and this activity has to follow. I swap the import and call Logger3.info(true, TAG, …) at the three sites. The marker strings stay exactly as they are, because anyone filtering logs for these breadcrumbs depends on them. I keep the info level rather than warn, since these are normal user actions, not failures.

In the loop that prunes BLE devices not belonging to the current user, the check now goes through DeviceInfoUtil2.isDeviceRegistered with the same arguments (bleDevice, currentProductId, currentSn). The empty-serial skip before the call, the isOwnerMatch local, and the "none owner device removeOtherBindedBleDevice" log after it all stay the same. I still need to confirm that isDeviceRegistered returns the same sense as the old isOwnerMatch, true meaning the device is ours. If the meaning were inverted, the filter would drop exactly the wrong devices.

No other code in this file needs touching. I should check that nothing else in the project still imports ErrorLogger before that helper goes away. A test should pin down that the BLE filtering keeps a device whose owner matches and removes one whose owner does not, for a fixed product id and serial. It should also check that the three click paths still emit their marker text.